The conversation list item gives wrong results in three places. The signed state stored on the item is the inverse of the tag's value. Message type 10 shows "[图片]" (image) when it should show "[文件]" (file). Type 5 also shows "[图片]" but should show "[视频]" (video). The switch tag view also stays visible on recycled items when it should start hidden. Users need an accurate signing status and a correct last-message preview.

In the "isSigned" tag branch, `data.isSigned` gets `isSigned.isSigned != true`, which is inverted. The visibility line beside it already treats true as signed: it hides `ivInquiryIsSign` when the value is true. So the stored flag disagrees with what the user sees. I'll change it to `== true` so null and false both count as unsigned, matching the icon. In the last-message preview, type 10 shares a branch with 5 and is labelled as an image. I'll move 10 next to 11 as "[文件]" and give 5 its own "[视频]" label. I'm inferring what these numbers mean from the labels, so the message type enum still needs a check to confirm 5 is video and 10 is file.

In the reset block at the top, where views not in use are set to GONE, `tvSwitchTag` is missing. A recycled item can keep it showing, so I'll add it alongside `ivInquiryIsSign`. Whatever branch sets `tvSwitchTag` visible should still show it when the data calls for it; that needs a look. Tests should check `data.isSigned` for true, false and null tag values, the preview text for types 5, 10 and 11, and that `tvSwitchTag` starts hidden.